The preferences helper that stores the registered user's details, the T-shirt photo and the reset flag is harder to read than it needs to be. Nearly every method declares a throwaway result variable, assigns it once and returns it. The user summary uses unclear local names like "title2" and "passId". The T-shirt photo parameter is called a URL when it holds a photo path. The class comment vaguely mentions "separate flags" in the other two files. I want it tidied so it reads plainly. Stored keys, defaults and return values must stay the same so existing installs keep their data.

Today six methods in AppPreferences follow the same pattern. It declares a local such as succs, isUserRegistered or flag with a placeholder value, then overwrites it with the result of editor.commit() or prefs.getBoolean(...), then returns it. The placeholders are never read, so they are only noise. They also invite a misreading: in getResetFlag, flag starts at true, which looks like it matters, but the real default is the second argument to getBoolean("reset_user_info", true). I'll return the commit() or getBoolean() call directly in saveUserInfo, clearUserInfo, isUserRegistered, saveTshirtPhoto, saveResetFlag and getResetFlag.

The user summary method reads four strings from "user_info" into locals named name, title, title2 and passId. It copies them into a named array and returns that. title2 actually holds "user_job_company", so I'll call it company. passId holds "user_pass_code", and saveUserInfo takes a passCode parameter, so passCode is the consistent name. The array can be returned inline. The order stays name, title, company, passCode, because callers probably index into it by position. That order is the one thing in this method I must not disturb.

saveTshirtPhoto takes a String named photoURL and writes it under "tshirt_photo". The value is a photo path, so I'll rename the parameter photoPath. In Java a parameter name is not part of the method signature, so callers don't need to change. I'll also reword the class Javadoc. It should say plainly that "tshirt" holds the photo's path and "reset_prefs" holds the reset flag, not that both files hold "separate flags".

What must stay exactly as it is: every preferences file name ("user_info", "tshirt", "reset_prefs") and every key string, so values already on devices are still found. The reset flag's default of true stays, so a fresh install still reports a pending reset until false is saved. clearUserInfo still clears only "user_info" and leaves the other two files alone, and its comment already says so. All the writes still use commit(), so they stay synchronous and keep returning its boolean. The comment in saveUserInfo about not calling it on the main thread with slow storage stays accurate. I'm not switching to apply(), because callers use the boolean result.

In the same spirit, RegistrationTask.doInBackground declares a String status = null that is never assigned. The comment there admits it and returns it at the end. I'll drop the variable and return null directly at that point, so a null body or an IOException still ends with null. Other cleanups like this across the project still need a look, but none of them should change behaviour.

The tests are about behaviour not drifting. Saving a RegistrationField and reading the summary back should give name, job title, company and pass code, in that order. isUserRegistered should return false on an empty file and reflect the flag that saveUserInfo stores under "user_success". getResetFlag should return true before anything is saved, then whatever saveResetFlag last wrote. After clearUserInfo, the T-shirt path and reset flag should still be there, while isUserRegistered returns false. saveTshirtPhoto should store the value under "tshirt_photo" and return true on a normal commit.